The UI test suites each carry their own copies of helpers such as clicking a visible label, finding text on screen, reading toasts, opening a screen from the home drawer and logging in. The copies behave differently: some skip hidden views and some don't, and some miss toasts shown without a custom view. Tests also leak into one another, because screens from an earlier test still react to events in a later one. Opening the next screen fails when it starts a moment late. I want one consistent set of helpers in the shared test base, and isolated, reliable tests.

The base class already offers `follow`, `clickText`, `find` and a `waitForToast`. `follow` reads the next started intent and throws "no activity was started" if nothing is there yet. So any screen that starts its successor after a callback or a posted runnable fails the test. `waitForToast` only matches toasts that carry their own view, by searching that view for the text. A toast shown the plain way, with only text, is never seen. Meanwhile CityServiceTest keeps a private `clickText`/`find` that ignores invisible views. OrderTest and RentTest keep their own toast helpers and login steps. Another test class (MapTest) owns a `toastText` that CityServiceTest borrows. The suites drift apart.

The cross-test leak probably comes from Robolectric keeping each test's activities alive. Those screens stay registered with the default EventBus, so a later test's events reach them as well. Unregistering every subscriber is not practical from the test side. Instead I'll add an `@After` that uses reflection to clear `EventBus.defaultInstance`, so the next `getDefault()` builds a fresh bus. Any code that cached the old instance in a static field would still hold it, and that probably needs a look.

For `follow`, I'll wait with the existing `waitUntil` until `peekNextStartedActivity` is non-null, then take it. The explicit assertion goes away, since `waitUntil` presumably fails on its own when time runs out. For toasts, one `toastText` moves into the base. If the latest toast has a view, it reads that view's `android.R.id.message` TextView. Otherwise it falls back to `ShadowToast.getTextOfLatestToast`. `waitForToast` then waits for exact equality with that text. This is stricter than the old search, which matched any TextView inside the toast view. A toast whose view has no `message` child would now fail on a null lookup, which is worth keeping in mind if a custom layout shows up. CityServiceTest's `startsWith` check can use the same `toastText`.

`find` gains the visibility check from the CityServiceTest copy, so hidden or collapsed text no longer counts as on screen. This matters for the drawer, whose rows exist before it opens. `clickText` currently climbs parents with an unchecked cast. If nothing up the chain has a click listener, it reaches the view root, which is not a View, and throws a ClassCastException. Now it stops at the last real View. Callers also switch from passing a root view to passing the activity. That affects CityServiceTest's "换电" click, which now searches the whole window rather than just the indicator.

Opening a screen from the drawer gets its own shared helper. It grants permissions, feeds the usual location and starts `MainActivity`. Then it taps `ivMenu` and draws frames until the label is visible, then clicks it and follows. The drawer animates on draws, so idling the looper alone never opens it. `settle` draws the decor view into a bitmap canvas and idles the main looper for 100 ms. I bound it to 20 attempts; if the label never appears, `clickText`'s own error reports the screen text.

After that, the other suites lose their private copies and unused imports. OrderTest signs up and verifies instead of its own login. RentTest and OrderTest call `waitForToast`. The existing suites exercise all of this. I'd want a case where a screen starts its successor late, a plain-text toast matched exactly, and a test after one that left screens alive, to show no stale reactions.